The verification flow's host fragment still relies on an older base fragment and on separate callback classes to handle camera and gallery results. The validation step now runs as a Compose form backed by its view model, so an image that is taken or picked has to reach that view model as the picked document. Today it does not reach it. The host also needs to get its view models through Hilt and use the renamed address view model. The goal is for a photo or picked image to land on the requirement the user last tapped.

Right now VerificationProcessFragment extends BaseComposeFragment and registers three result launchers as properties: TakePicture, GetContent and PickVisualMedia. Each is paired with its own callback object, TakePictureCallback, ImagePickedCallback or PickVisualMediaCallback, built with the fragment. The four view models are private `by viewModels()` delegates, and one of them is still typed as CreateAddressViewModel. The compose entry wraps VerificationProcessComposeContent in ThemeHost.ThemedContent and passes it the fragment and the parsed number.

The validation step has moved to actions and effects. The view model emits OpenCamera and OpenGallery, keeps the requirement of the last upload tap, and expects the image back as an action so it can attach it there. The standalone callbacks sit outside that flow. So the thing to fix is where a result goes: every launcher should end in one place that sends validationViewModel an OnDocumentPicked action with the URI. A private onImagePicked helper does that. The launchers become trailing lambdas that call it, and the three callback classes drop out of this file. I could give them a reference to the view model, but that only spreads the same one-line routing over three classes.

Edge cases live in those lambdas. TakePicture only returns a success flag, so the camera lambda uses cameraImageUri and only when `saved` is true. A cancelled capture, or a null stored URI, sends nothing. GetContent and PickVisualMedia hand back a nullable URI, and null means the user backed out, so that is dropped too. The launchers stay as property initializers so registration still happens during construction, as the class comment requires. openCameraUri still saves the URI before launching. It now gets that URI from ImageShareUtils.createTempImageUri, probably because the capture is only an upload source, but I need to confirm that helper exists and hands out a URI the camera app can write to.

The fragment becomes `@AndroidEntryPoint`, extending Hilt_VerificationProcessFragment, so the `by viewModels()` delegates can resolve Hilt-injected view models. VerificationProcessComposeContent is a Function2 class that reads the view models through getProcessViewModel(), getCreateUserViewModel(), getCreateAddressViewModel() and getValidationViewModel(). That means the four properties lose `private` and the address one becomes VerificationCreateAddressViewModel. Because the content is a Function2 and not a composable function, the themed block calls it with `invoke(currentComposer, 0)`. With a changed value of 0 the low two bits are not 2, so its shouldExecute check runs the body. ThemedContent now takes its first argument positionally as `true`. I need to check that the parameter it fills is the same one the named `system` argument filled before.

Other places have to move along with this. The screen file now imports per-feature Action and Effect types, and VerificationProcessAction and VerificationProcessEffect, in place of the Contract types. VerificationValidationFragment drops its adapter and Toast path and uses ValidationContent. Any remaining users of CreateAddressViewModel, BaseComposeFragment or the three callback classes still need a look so nothing stale is left compiling against them.

A test should pin down the routing. A successful TakePicture with a stored URI sends exactly one OnDocumentPicked carrying that URI. An unsuccessful one sends nothing, and a null result from either picker sends nothing. I would also check that the view models the compose content receives are the same fragment-scoped instances the launchers report to. Otherwise a picked document could land in a second validation view model and never appear on the form.